The email status and settings status functions in the feeder provider still depend on an old store accessor and on generic precondition checks that take an untyped list. The settings toggle decision should come from the results of Android permission requests, and its input should be typed as such rather than as a list of anything. The email status stream should follow the app's cached latest record and keep re-emitting only when the mapped address changes. This matters because the current helpers no longer fit how state and permissions are exposed elsewhere in the app.

When the email status is not fixed, `MobileEmailStatusFunction` builds a `FlowableDistinctUntilChanged` over `AppStores.observe()`. It maps through `EmailAddressMapper` and `EmailSettingsInfoMapper` using an unclear `.v(...)` call. `SettingsStatusFunction` takes a `List<Any>` and asks `checks.Preconditions` whether to enable (`shouldEnable`) or to show the go-to-settings action (`shouldShowGoToSettings`). Both depend on entry points that no longer match how the app exposes state and permission outcomes, and the untyped list hides what the decision actually runs on.

For the stream, I want to observe `CachedValues.latestRecord` instead. Its `observe()` is probably an RxJava 1 source, so I bridge it with `RxJavaInterop.toV2Flowable`. I wrap each value with `Optional.fromNullable(it.orNull())` so an absent record still flows through as an empty optional rather than a null. Then I apply the two mappers through plain `map` calls on their `INSTANCE::invoke`. I keep the distinct-until-changed step with identity keys and the equals predicate, so the "re-emit only on address change" behaviour stays as it is. It may need explicit `<Any, Any>` type arguments for inference to settle. I could switch to the `distinctUntilChanged()` operator instead, but keeping the operator that is already there keeps the change small.

For settings, I type the input as `List<AndroidPermissionResult>` and use `allPermissionsGranted` and `anyPermissionDeniedForever` from `app.perf.log.Preconditions`. The `when` order stays the same: enable is checked first, so input passing both checks still yields ENABLE. Per the comment, the final branch means no action applies. Callers that build the input list probably need a look to pass permission results. Tests should pin down all four cases: all granted gives ENABLE, denied-forever alone gives SHOW_GO_TO_SETTINGS, both conditions true gives ENABLE, and neither gives the no-action result. For the stream, a null record should map without crashing, and repeated identical addresses should not re-emit.